In the password-change job, the local context variable is named with an `m` prefix, which this code uses for member fields. A reader can mistake it for a field. Related classes also carry needless qualified `this` references and static helpers that take their own instance. The code should read idiomatically with no change in behaviour.

In `ChangePasswordJob.onRun`, the application context is stored in a local called `mContext`. The `m` prefix conventionally marks a member field, so when it is used in `PrefUtil.getString`, in `AgmoUser.with(...)` twice, and in `Ion.with(...)`, it looks like state held by the job when it is just a local. I'm renaming it to `context` at every use. Nothing else in the method changes: the URL building, the JSON body, and the blocking `get()` stay as they are.

The same cleanup is happening in sibling classes. In `EditDialogFragment` and the notification services, `Outer.this.` qualifiers that aren't needed are being dropped. In `EditDialogFragment` and `ChangePasswordDialogFragment`, static helpers like `logout(dialog)` and `validateInput(self)` become private instance methods. The one place a qualified `this` has to stay is the `UnreadCountCallback(ReadNotificationService.this)` constructor argument, because there a bare `this` would mean the anonymous callback. There is no new behaviour to test, so compiling and existing flows passing is enough.